The day-counting loop in Time uses bare numbers 1 to 4 to track which time unit it is stepping by, so a reader has to guess that 4 means milliseconds and 1 means hours. The step sequence should read clearly without changing which days are counted.

The loop clones startDate and starts timeUnit at 4. Each pass switches on timeUnit to choose a Calendar field number for dateUnit: 11, 12, 13 or 14, and 5 by default. Per the comment, once timeUnit reaches 0 no case matches and whole days are added, each counting one. The unit codes 1 through 4 are bare literals, so the order from hour to millisecond is not visible in the code. I want to use the named HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants for the initial value and the case labels.

This only works if those constants are distinct and equal 1, 2, 3 and 4. The fallthrough to whole days depends on timeUnit reaching 0, and the later code probably decrements or compares timeUnit numerically. So I need to check where the constants are defined and confirm their values. If they turn out to be the Calendar field numbers 11 to 14, the switch would break. I am deliberately leaving dateUnit's literals as they are so that only one thing changes. A test should pin down the day counts for forward and backward ranges, including ranges that end partway through a day and ranges where startDate equals endDate. It should also check that startDate is not moved.